BaseActivity2 no longer compiles against the current shared modules. Resource states are now reported through the shared result type in app.core.result, and SecurityViewModel is created without arguments. The back-stack name lookup also has to cope with a missing entry name. The goal is to bring the activity in line with these APIs so the app builds and the language-update error handling keeps working as before.

Today the activity imports Status from app.resource and compares the language-update resource against Status.ERROR. The other network code, such as GetImagesCoroutine and ProductImageCache, now builds and checks Resource values with Status2 from app.core.result. A status from the new type will not compare equal to the old enum, so I switch the import and the check to Status2.ERROR. The 401 handling that follows stays as it is: it still casts data to Response and only calls showError on a "401" code. This is a type alignment rather than a new status mapping, which keeps the change small.

SecurityViewModel is currently created with a 0 argument. Its constructor now probably takes no argument, so I call SecurityViewModel(). The constructor is worth a quick look to confirm that nothing depended on that value.

For the back-stack helper, getBackStackEntryAt(...).name is nullable. Assigning it to result could fail to compile or pass a null along, so I fall back to an empty string. The out-of-range case is still swallowed by the existing catch. A test should check that a null entry name gives "" and that an ERROR resource with a 401 code still reaches showError.